The delivery-address dependency module registers every bean definition through c0.b.c0.a.c and flags its view model through c0.b.c0.a.z0. Those names are unreadable, so nobody can tell from the module what each call does. The goal is for the module to call the Koin operations they stand for by their readable names: adding a definition to the module's definition list, and marking a definition as a view model. The same renaming is being done across the other Koin modules. Registration order, qualifiers, factories and options should all stay as they are.

The lambda builds a BeanDefinition for each dependency of the edit delivery address flow. That covers the ViewModelStateHolder and HeaderViewModel factories, and two BaseViewHolder binders that are distinguished only by deliveryViewQualifier and editViewQualifier. It also covers the Parser under stateParserQualifier, the Converter under converterQualifier, LoggedInSource, LoggedOutSource and EditDeliveryAddressViewModel. Each definition goes into module.definitions through c0.b.c0.a.c. After the view-model definition has been added, that same object is passed to c0.b.c0.a.z0. I can't tell what these helpers do from their names. From how they are used, c probably appends to the definitions collection and z0 probably marks the definition as a view model. That matches Koin's addDefinition and setIsViewModel.

The other modules in this set make the same swap. The Kotlin factoryOf helper even drops its KoinStatics import and calls the Koin functions directly. So my aim is to replace both calls here with org.koin.core.module.ModuleKt.addDefinition and org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. I'll use fully qualified names at the call sites, the way the sibling files do.

One alternative would be to keep the c0.b.c0.a helpers and add a comment at each call. That leaves the opaque dependency in place and doesn't match the rest of the change set. Another would be to write local wrapper methods like the register helper in MenuModuleDeclaration. That adds indirection this file doesn't need, since the nine registrations are already written out inline. A direct one-for-one substitution keeps every argument, qualifier and ordering exactly as they are. That matters because the comments here say other code resolves by these qualifiers. It also preserves the rule that only the view-model definition is marked, and only after it has been added.

Ordering is the edge case I need to watch. setIsViewModel has to run on viewModelDef after addDefinition, not before. It has to receive the very instance that was registered, and it must not be applied to the other definitions. The return value Unit.INSTANCE and the makeOptions(false, false) calls stay the same. The BeanDefinition constructor arguments, including the trailing 128, are also untouched. The h0.a.c.l.b_2 qualifier type is also unclear, but I'm leaving it alone in this change.

Outside this file, the substitution has to be consistent everywhere c0.b.c0.a.c and c0.b.c0.a.z0 or KoinStatics are used. Any import of the old helpers that becomes unused needs to go. I still need to check whether the c0.b.c0.a class is referenced anywhere else before it can be removed. I also need to confirm that ModuleKt.addDefinition and ModuleExtKt.setIsViewModel exist with compatible signatures in the Koin version on the classpath. module.definitions is presumably a mutable collection of the type addDefinition expects, but I haven't verified that.

A test should load this module into a Koin context and check several things. EditDeliveryAddressViewModel should resolve and be recognised as a view model. The two BaseViewHolder definitions should be distinct and resolvable under deliveryViewQualifier and editViewQualifier. Parser should resolve under stateParserQualifier and Converter under converterQualifier. The factory-kind definitions such as ViewModelStateHolder should yield separate instances on each lookup. It's also worth asserting that the definitions which are not view models are not flagged as view models.